The chase-plan test in FastGameTest is flaky. After tapping the chase button, it assumes the newest dialog is the plan's settings dialog. A polling notice can pop up after that dialog, and then the test fails. The test should reliably find the settings dialog whatever else is on screen.

Right now the test takes ShadowDialog.getLatestDialog() and assumes it is the plan settings dialog that ZNZHSettingActivity brings up first. It then finds dialog_et_qishu, sets it to "3" and clicks ok. If some polling in the app shows a notice dialog after the settings one, getLatestDialog returns the notice instead. The findViewById call then returns null and the test fails with an NPE. That has nothing to do with the behaviour under test.

I don't want to depend on ordering. I can pick the dialog by what it contains: go through ShadowDialog.getShownDialogs() and keep one that is still showing and has a dialog_et_qishu view. If more than one matches, the last one wins, which is the same as "latest" but restricted to the right kind of dialog. If none is found, settings stays null and the test still fails with an NPE at the settings.findViewById call. That failure is fine, because the dialog really is missing. No production code changes. After the fix, the test should pass whether or not a notice appears after the settings dialog.